Several GUI test classes each repeat the same setup: start the program before every test, then close its windows afterwards. One of them disposes only the main window, so dialogs can linger into later tests. I want one shared setup that every such test uses, so cleanup stays consistent.

InstructionsTest declares a CharacterExChange field w, fills it from Gui.start() in a @BeforeEach, and in @AfterEach disposes every frame from Frame.getFrames() on the event thread via Gui.edt. FileMenuTest has the same copy. CharacterExChangeTest disposes only w, so any other window it opens survives the test. I'll move this into one abstract base class that holds w and both lifecycle methods, and have each test extend it. I prefer that to a shared JUnit extension, because the tests reach w directly as a field, and a superclass keeps that access unchanged.

JUnit runs inherited @BeforeEach and @AfterEach methods, and FileMenuTest's @TempDir field stays on the subclass, so nothing else should shift. I still need to check that no subclass declares its own start or close, since that would silently override the base method. The imports these classes no longer use, probably AfterEach, BeforeEach and perhaps java.awt.Frame, should go. CharacterExChangeTest moves to closing every frame, which is stricter. A test should confirm no frame stays displayable after a test that opens a dialog.